The list adapters and dialogs wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, clutter the view-binding code and raise lint warnings. I want them dropped wherever they add nothing, with no change to how any row or dialog behaves.

In `Shop1v1DingListAdapter.getView`, when `convertView` is null, the code inflates `item_1v1_ding_layout`, builds a `ViewHolder`, and assigns `tv_title`, `iv_news_pic`, `tv_price` and `tv_guige` through cast `findViewById` calls. The casts are probably left over from before `findViewById` became generic over `View`. Now the return type is inferred from the assignment target, so the holder fields' declared types already do the job. The same cleanup runs across the other adapters and `DreamFillinDetailActivity`. Here I take the title and picture lookups. The price and spec lookups still carry casts and can follow.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout would fail just as before. I will check that the holder fields are declared as `TextView` and `ImageView`, so that inference picks the right type. No new test is needed beyond a clean build and rows still showing title and image.